Fragments built on our common fragment base reach the shared creation and main view models through getter calls such as getCreationMainViewModel() and getMainViewModel(). Every call site repeats this noisy form, and it reads unlike the other view models these fragments hold, such as decorateViewModel or navigationViewModel. I want the shared view models exposed from the base fragment in the same idiomatic Kotlin property style, with every fragment updated to use it. Behaviour must not change: each fragment must still get the same shared instances, so observers, action-bar animations and decoration picking keep working.

In this fragment, the shared creation view model is reached through a getter on the base class in every place it is used. It observes addTextImage, decorateBottomMenuReset and decorateStickerImage. It triggers pickingWebOrGifDecoration and pickImageForDecoration from the sticker-mode switch, animates the action bar in hideActionBar and the outline/text handling, and calls stickerCreationDone at the end of saving. None of these call sites does anything with the getter except dereference it at once. That tells me the getter adds no logic the callers depend on; it is only the old way of exposing the object.

The need is consistency and readability. decorateViewModel is already used as a plain property right next to these calls. Mixing the two styles makes it look as if the shared model were somehow different, for example freshly created per call, when it should be the one activity-wide instance. I want the base fragment to expose creationMainViewModel and mainViewModel as properties. Then the fragments can write creationMainViewModel.addTextImage and mainViewModel.splashInitDone the same way they use their own models.

I could keep the getters and add properties alongside them, or leave the getters in place and only wrap them. Both leave two ways of doing the same thing, and new code will keep picking the getter by habit. Switching every caller in one pass and dropping the getter style is cleaner. The callers span this fragment, the animated decorate fragment, trim video, remove video background, the base main fragment, pick pack, splash and others. Because the change is mechanical, the compiler will point at any site I miss once the getters are gone. I also have to check each place that reads a Kotlin getter form like getAddTextImage() or getDecorateStickerImage(). Those are accessors on the view model itself, not on the fragment, so they stay as they are. Only the receiver changes.

Timing is the edge case to think about. If the base property is probably a lazy, activity-scoped delegate, first access must still happen while the fragment is attached, just as the getter needed. Most sites here run inside view-lifecycle observers or after checking context. One is different: the final stickerCreationDone call runs inside a CoroutineScope(Dispatchers.Main).launch after the bitmap is saved, which could in principle land after detach. I should confirm that the property resolves the same way the getter did there, so that this path behaves no worse than before. Its if/else calls stickerCreationDone in both branches. I am not changing that logic here, but it deserves a separate look.

I also need to keep the observer semantics intact. The decorateStickerImage observer adds a resized bitmap at three quarters of the screen width and then clears the value, so a re-attached observer does not add it twice. That clearing call must still hit the same shared instance, or the duplicate-add guard silently breaks. The same applies to the animated fragment, which depends on the same clear-after-use pattern.

For tests, the important thing is that every fragment sees one shared instance. A test should check that a value posted to addTextImage or decorateStickerImage from the creation flow reaches the decorate fragment and is cleared afterward. It should also check that the action-bar animation requests issued by these fragments arrive on the model the activity observes. Splash initialization and deeplink processing through mainViewModel should keep working end to end.